The nomedia check task no longer lines up with the scanner it drives. It still refers to the scanner's run counter and its nomedia-collection helper by names the scanner probably no longer uses, so the task fails to build against it. The task should work with the scanner as it is now, without changing behaviour. Runs go ahead only while the counter is at most 3. A run that queues a media scan raises the counter once. A counter above 3 schedules a reset after 30 minutes. This matters because the check is what keeps protected media directories scanned and visible.

The task's run method works in two modes. In the main branch it reads the scanner's counter, currently scanTimes, and skips the whole run unless the counter is at most 3. It then takes the "NomediaScanner.startNomediaCheckTask" quota tag and combines each root with every protected relative path through the static NomediaScanner.collectNomediaFiles, filling scanMap and deleteMap. If scanMap is not empty, it raises the counter once and notifies a multi-directory media scan. After releasing the tag, a counter above 3 makes it take the "post delayed" tag and post itself with a 1800000 ms delay. The default branch sets the counter to 0 and releases that second tag. The trouble is naming only. The scanner side probably now calls the counter doneCount and the helper findNoMediaDirs, so every reference here is stale.

I will point each use at those names and touch nothing else: the check before the run, the increment, the check after the run, the reset in the default branch, and the helper call in the root loop. I could add aliases on the scanner so the old names keep working. That would leave two names for one piece of state, which is easy to update inconsistently. Updating the callers is cleaner. The helper's arguments probably stay the same, but its signature still needs a look: root path, joined path, scanMap and deleteMap. The nearby comment still says "scanTimes". I should reword it to match, or it will mislead the next reader.

Other callers of the old names, if any exist, need a search too. A test should pin down the counter behaviour that must survive the rename. A run with a non-empty scanMap raises doneCount by exactly one. Once the counter exceeds 3, runs are skipped and a delayed reset is posted. The reset run sets the counter back to 0 and releases the "post delayed" quota tag. Each quota add must still be paired with a remove under the same string.